The generated Hilt base class for CustomCaptchaDialogFragment depends on helper types and methods with unclear, meaningless names, such as the component manager, context wrapper, flag lookup, precondition check and view-model factory helpers. Its sibling fragment and dialog bases carry the same problem. A reader cannot tell what these calls do, and the class does not read as ordinary Hilt fragment plumbing. Each reference should resolve to the real Hilt runtime type or method that does that job, and behaviour should stay the same: context wrapping, one-time injection, the repeated-attach check and view-model factory handling.

Right now Hilt_CustomCaptchaDialogFragment extends x_2 and implements op.b_2. It keeps a volatile j as its component manager. It wraps contexts by constructing n_2. It reads a flag through ee.a. It asserts state with a8_2.a, and it builds its default ViewModel factory through g0_2.a. Read against the rest of the class, what each one does is clear enough. j is created with the fragment, gets double-checked locking in componentManagerInternal, and offers a static b that finds the activity behind a context. n_2 wraps either a context or a LayoutInflater together with the fragment. ee.a sets disableGetContextFix. a8_2.a takes a condition and the "onAttach called multiple times with different Context!" message. The names are what is wrong. Nothing in them says what they are.

So the fix is to point each reference at the Hilt runtime piece it plainly corresponds to. j becomes FragmentComponentManager. The two n_2 constructions become FragmentComponentManager.createContextWrapper, once with super.getContext() and once with the inflater. j.b becomes FragmentComponentManager.findActivity. ee.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. a8_2.a becomes Preconditions.checkState, g0_2.a becomes DefaultViewModelFactories.getFragmentFactory, and op.b_2 becomes dagger.hilt.internal.GeneratedComponentManager. I could add local aliases or thin wrappers that keep the old call sites and only improve the names. That would leave an extra layer to keep in line with Hilt. Calling the library directly is what a Hilt base class normally does and needs nothing new.

I'm keeping x_2 as the superclass. It is unclear as well, but renaming it would reach past these injection helpers, so it needs its own look. The control flow also stays as it is. componentContext is still read before initializeComponentContext in onAttach, so on the first attach the null case passes, and a later attach has to find the same activity. The unlocked check and then the locked check in componentManagerInternal stay. The onGetLayoutInflater clone and the once-only guard on injection stay too. One detail I need to get right: componentManager() now returns GeneratedComponentManager while createComponentManager and componentManagerInternal return the concrete FragmentComponentManager. The concrete type has to satisfy that interface, or subclasses that call componentManager() will not compile.

The same substitution has to happen in the matching bases: Hilt_CaptchaDialogFragment, Hilt_RewardsInformationDialog, Hilt_BaseCartOrderConfirmationFragment and probably others built the same way. That keeps them consistent and lets the old helper types lose their callers. Hilt_RewardsInformationDialog extends an n_2 of its own and wrote the wrapper fully qualified as mp.n_2, so there I have to swap only the wrapper call and leave its superclass alone. Hilt_BaseCartOrderConfirmationFragment imported b_2 unqualified, so its import changes along with it. Once no callers remain I should check whether mp, op, ee, a8_2 and g0_2 can be removed. Anything else still using them would block that.

For tests, behaviour should match what was there before. The first attach should inject exactly once and give getContext() the wrapped context. A second onAttach with a different activity should fail with the same message, and a second one with the same activity should pass. Inflaters from onGetLayoutInflater should carry the component context. getDefaultViewModelProviderFactory should still give Hilt view models and fall back to the super factory for everything else.